The Single returned by the query method of this native service base class mishandles its native handle. The handle is created and its analytics initialized as soon as the query is built, not when someone subscribes. A Single that is never subscribed leaks its handle. A Single that is subscribed more than once, for example through a retry, reuses a handle that the first run already destroyed. If preparing the query or the blocking request throws, the handle is never destroyed. Each subscription should get its own fresh handle, and that handle should always be released, however the subscription ends.

Right now `construct(server, apiVersion, apiKey)` and `initializeAnalytics` run eagerly in the query method, right after `cancel()` and before `Single.create`. The lambda captures that one `nativeHandle`. On subscription it prepares the `JniDataModel` if there is one, calls the blocking `requestSync`, emits either success or a `ServiceException`, disposes the query if it is auto-disposable, and finally calls `destruct(nativeHandle)`. The comment says each query gets its own handle. In practice a handle is tied to building the Single, not to running it. That causes three problems. An unsubscribed Single never reaches `destruct`. A second subscription runs `requestSync` against a handle that has already been destructed. And the early return when the emitter is already disposed skips `destruct` entirely.

A further problem is that `destruct` sits at the end of straight-line code. If `prepare()`, `getNativeHandle()` or `requestSync` throws, or `initializeAnalytics` fails, it is skipped. I want `construct` and `initializeAnalytics` to move inside the create lambda, after the disposed check. A subscriber that is already disposed then costs nothing. Everything after `construct` goes into a try with `destruct(nativeHandle)` in the finally. I prefer this to adding `destruct` calls on each exit path, or to hooking a disposal callback on the emitter. The finally covers both the normal and the exceptional path in one place. It also keeps `destruct` from running while `requestSync` is still blocked on another thread, which could happen if disposal triggered the cleanup. The existing rule that the handle is destroyed even if the subscriber disposed mid-request stays true.

The emission logic and the auto-dispose of the query stay the same and simply move inside the try. An exception thrown inside the lambda should probably still reach the subscriber through RxJava's handling of errors thrown from `create`. That is worth confirming, but it is not something I need to change. `cancel()` still runs eagerly at call time. Nothing else in the class needs to move. Subclasses implement `construct`, `destruct` and `requestSync`, and their signatures stay as they are.

Tests should stub the native methods and count the calls. Building the Single without subscribing should call `construct` zero times. Subscribing twice should produce two constructs and two destructs, each with its own handle. A `requestSync` or `prepare` that throws should still lead to exactly one `destruct`, and the error should reach the subscriber. A null response should still surface as a `ServiceException` with "Invalid service response".